The "still listening" bottom sheet never gets its MusicServiceConnection field filled in. It probably crashes with an uninitialised-property error as soon as it touches the player. The dialog should receive that dependency before it is used, so it can check or resume playback reliably.

DialogStillListening extends BaseBottomSheetDialog and declares a lateinit musicServiceConnection. Nothing in the class fills it, though. Reading it from onStart or a click handler therefore probably throws. The class already uses activityViewModels for InterFragmentCommunicationModel, so only the injected field is missing. I will have the dialog inject itself in onAttach, which runs before onStart. After super.onAttach, it asks HiltInjection.fragmentComponent(this) for its component. It casts that to a small DialogStillListening_GeneratedInjector interface and calls injectDialogStillListening(this). I still need to check whether the base class could be made Hilt-aware instead; if it can't, this explicit hook keeps the change local to one dialog.

A fragment can be attached more than once, for example after being detached and re-added. A private injected flag makes sure injection happens only once per instance. The same fragment component must actually implement the new interface, and that needs checking where the component is defined. Otherwise the cast fails at runtime. A test should show the dialog, confirm musicServiceConnection is initialised by onStart, and confirm that re-attaching does not inject again.